When the main screen is recreated, for example after a rotation or process restore, the news feed and profile areas end up holding duplicate fragments instead of one each. Separately, device registration is recorded as done even when the server answers with an HTTP error, so the device never tries to register again. Both should behave correctly: one feed and one profile after recreation, and registration retried until it succeeds.

In onCreate, MainActivity adds newsFragment to dashboard_container and profileFragment to profile_container with add(). On recreation the fragment manager restores the fragments it already had in those containers, and then add() puts a second instance on top. The result is two children per container, and the fragment the manager reports for dashboard_container may not be the newsFragment field the activity uses. Switching both transactions to replace() drops whatever was restored and leaves exactly our fresh instance. I could instead look up an existing fragment by id and reuse it. However, the activity wires newsFragment and profileFragment into its own fields and listeners on every onCreate, so replacing them is the smaller, more predictable fix. A test should recreate the activity and check that each container has one child and that findFragmentById on dashboard_container returns activity.newsFragment.

In the doRegisterDevice callback, onResponse writes user_registration_time and the related flags without checking isSuccessful, so a 4xx or 5xx counts as registered. I will return early when the response is not successful, which leaves the flags unset and makes the next start register again. onFailure keeps its current handling.

Separately, the comment in shareVideo is misleading. publishedAt carries the video id that goes into the deep link, and lengthMs carries the summary id used for statistics. That mapping probably comes from FeedListBuilder, which I should confirm, and I will reword the comment to match. Fixes for stale views on rebound feed rows belong in the adapter and view holders, not here.